The export options screen and the seed scan screen both need a top bar with a title and a working back button, like the one the address type and verify-multisig screens already have. Today that shared top bar can only show "Address Type" or "Verify Multisig". Its back action must also be a no-argument action, while these two screens hand over a back handler that takes the click's Unit. The export options screen should read "Export Options" and the seed scan screen "Scan Seed Addresses". On both, back should leave the screen.

TopBarContent currently stores a ClosableResource as onBack and an int kind. When it composes, it builds a back button that runs onBack. It then passes topAppBar a StaticLabel with a ternary: "Verify Multisig" for kind 26 and "Address Type" for anything else. So any new kind would silently fall through to "Address Type". The export options and seed scan screens also hold a Callback that expects an argument, not a ClosableResource, so they cannot use the existing constructor at all.

I'll keep the ClosableResource field and adapt rather than widen its type. That way the compose path and the existing callers for kinds 5 and 26 stay exactly as they are. A new constructor takes a Callback and wraps it in an anonymous ClosableResource whose invoke calls the callback with UnitValue.INSTANCE. I'll add a three-argument overload with a byte marker to mirror the existing constructor's shape, in case callers use that form. The title moves into a small title() switch: 1 gives "Export Options", 11 gives "Scan Seed Addresses", 26 gives "Verify Multisig", and the default stays "Address Type", so kind 5 and any unknown kind behave as before. The class comment should name the new kinds.

The callers in the export options and seed scan screens still need a look to confirm they pass kinds 1 and 11. A test should check the title for each of kinds 1, 5, 11 and 26. It should also check that pressing back on a Callback-built bar invokes the callback once with the Unit value.